Descriptors get tagged with key/value markers such as "category" and "not_engine", but the call that does this has a different name almost everywhere: setMetadata here, and setFlag, putProperty, setOption, setProperty and more in other classes. Anyone reading or writing a descriptor has to learn which spelling each type uses, and searching for where a marker is set means chasing several names. I want one method name used for this everywhere, with the same markers and values ending up on the same descriptors as today. Nothing should change in behaviour.

In this class every lazily built descriptor is created inside its getter's null check and then tagged once. The min, max, default_value and value_origin settings get "category" set to "value". The value_prefix and value_postfix string parameters get "category" set to "panel". The two conversion actions, stored in valueToNormalizedParam and normalizedToValueParam, get "not_engine" set to Boolean.TRUE. Each getter then asserts through CoreEnumInitializer.checkCodeGen that the field is non-null and returns the cached object. All of this tagging goes through setMetadata.

The trouble is not what the code does but what it is called. Across the project the same operation appears as setMetadata, setFlag, putProperty, setOption, setProperty, setTypeAttribute, putAttribute, addFlag and even load, on both descriptors and node types. They all take a string key and an object value, and probably all store into the same kind of attribute map, though I still need to confirm that they really do the same thing before I treat them as one. I am settling on setAttribute as the single name and changing every caller to it. I prefer this to keeping the old names as aliases that forward to it, because aliases would leave the spread of names in place and readers would still have to wonder whether they differ.

For this file, setAttribute has to be available on IntSetting, StringParameter, EnumSetting and on whatever type the conversion actions are built as. That is probably a shared base class, but I need to check it. It also has to accept both String values ("value", "panel") and Boolean values, so its value parameter must be an Object or be generic. The call stays inside each null branch, so each marker is still set exactly once, when the descriptor is first built, and later calls return the already tagged instance. The assertion and the return are untouched. The key strings and values stay exactly as they are, because whatever reads "category" and "not_engine" depends on those exact strings.

Beyond this class, every other caller of the old names has to move as well. Each old method then needs a look: I should either remove it or confirm that nothing still calls it, so the project does not keep two ways of doing one thing. Where a node type sets "not_engine" on itself while collecting its children, that call simply gets the new name, and when it happens does not change. I also need to check that no subclass overrides one of the old methods with special behaviour that a plain rename would silently skip.

A test should call each getter here and check the stored marker. It should find "category" equal to "value" for min, max, default_value and value_origin, "category" equal to "panel" for value_prefix and value_postfix, and "not_engine" equal to Boolean.TRUE on both conversion actions. It should also call a getter twice and confirm it gets the same instance back with the marker still present, so that moving to the new name keeps the set-once-on-creation behaviour.